Several shared fields and hooks on the base actor class have names that do not match how they are used, and the zombie code suffers most from it. The field called "anchorX" is really a unit's per-step movement speed. "mirrored" is really an on/off active flag. "extraFlags" is really the palette index passed when a sprite is drawn. The two per-step hooks are named as if they ran on animation end and on hide. Anyone reading the movement, slow-effect or death logic is misled. The wanted outcome is names that say what each member does, with gameplay left exactly as it is.

In the zombie class, applyVelocity starts each step by loading the table speed into anchorX. It then adds each active effect's delta to anchorX and stops as soon as the value is at or below 0. Finally it multiplies anchorX by direction.x and direction.y to get the velocity. The path-turn code reads anchorX, and the revive branch and the death branch in the hide hook also write it. None of that has anything to do with an anchor. drawAt sets extraFlags to 5, 4 or 6 for effect kinds 1, 2 and 3, after first resetting it to 0. Tower then passes that same field as the last argument of sprite.drawFlipped, so it is a palette choice, not a flag set. mirrored is set false when a zombie loads and true on its indicator, on towers and on the girl. It comes from flag bit 2, separate from the two flip bits, so it reads as "active" and not as any kind of mirroring.

The cause is plain naming drift in the shared Actor class. I am renaming the whole group in one go, because piecemeal renames would leave a mix of old and new names. anchorX becomes speed, mirrored becomes active and extraFlags becomes palette. In the same class, loop becomes removeAtEnd, screenX and screenY become drawOffsetX and drawOffsetY, layerIndex becomes creationOrder and groupIndex becomes spriteIndex. The hooks onAnimEnd and onHide become preUpdate and postUpdate. That reflects what they do: one recomputes state from tables before the step, the other applies gathered hits afterwards. I have still to confirm exactly where the base class calls them.

I could have added a separate speed field and left anchorX alone. But the girl already uses anchorX both as run speed and as collection radius, so a second field would split one value in two and invite the two to drift apart. A straight rename keeps one storage slot and changes no behaviour.

Most of the edge cases are about keeping behaviour identical. The zombie's "stopped" break must still skip later effects once speed reaches zero. A dying zombie must still get speed 0 and zero velocity. The revive path must still copy config.speed into speed. The palette reset to 0 at the top of drawAt has to stay, so that a removed effect stops tinting the zombie. Because both hooks carry @Override, any subclass I miss will fail to compile and will not silently stop being called. That covers Zombie, Tower, Girl and probably other units. The public fields work the same way: any missed read fails at build time.

Beyond this file, Actor, Tower and Girl need the matching renames, and so do the other Unit subclasses and the scene code that touches these fields. Some comments still speak in the old terms. Girl's note about anchorX, and the zombie note that immunity is recomputed "at every animation end", need a look so they do not mislead after the rename.

A test should pin down that nothing moved. A zombie with no effects should move at the table speed along its direction. Slows should add up within one step but never build up across steps. Speed should clamp to 0 and skip the remaining effects once it reaches zero. Death should zero speed and velocity. drawAt should choose palette 5, 4 or 6 for effect kinds 1 to 3 and 0 otherwise. Loading from data should still map flag bit 2 to active and bit 6 to removeAtEnd.